The shared Utils class has piled up many thin aliases that do the same work under different names, so callers use whichever name they find. Each helper should be reached by one name, so the code is easier to read and the duplicate entry points can go.

In the add-to-cart flow, the loop over the option spinners looks at each spinner whose selection is past position 0. If the selected FilleterData has a non-empty value, the loop writes the attribute id and that value into superAttribute through Utils.addOptionToArray. If the value is empty, the loop records pendingOptionName and returns null. addOptionToArray is probably one of the alias wrappers that forwards to replaceJsonString, like addRating did. I still need to check its body before I delete it. If it appended entries instead of replacing them by key, switching would change the JSON sent to the cart.

I am moving every caller to the canonical helper rather than keeping the wrappers. A single name is the point of the cleanup. The same swap is needed in the wishlist code (putAttribute), the review code (addRating, productFilterArray), and the order list (getLanguageIndex, showImageSourceDialog). A wrapper can only be removed once no caller is left, and the compiler will flag any caller I miss. A test should pin down two things. First, the superAttribute for a configurable product with every option selected matches the previous output. Second, a selection with an empty value still returns null and names the pending option.